The onInfo override in InfoListenerWrapper names its integer parameters i and i2. That hides what MediaPlayer passes in and makes the wrapper harder to read and keep right. The parameters should carry meaningful names, and behavior should stay exactly as it is today.

Right now onInfo(MediaPlayer, int i, int i2) hands i and i2 to handler.handleInfo. If handleInfo throws, the error goes to ErrorReporter.logError. After that the method returns getListener().onInfo with the same two values, or false when there is no listener. The names come from the signature of MediaPlayer.OnInfoListener, where the two ints are the info type and an extra detail code. So what and extra match the platform's own terms, and I'll use them rather than coining new ones. Related classes are getting the same treatment with descriptive parameter names.

This is a rename and nothing else. Argument order into handleInfo and into the delegated onInfo must stay what then extra. The try/catch, the stateA/stateB updates and the null-listener return of false all remain untouched. No caller changes, since parameter names aren't part of the override contract. A test should confirm that both ints reach the handler and the wrapped listener in order, and that the listener's return value is passed back.